When a database write fails while refreshing the food modifier reference, refreshReference still reports TRUE or NEED_RESEND, so callers think the sync worked. It should report FALSE on a failed write, as the sibling reference lists should, so the failure is not silently lost.

In FoodModifierList.refreshReference, the loop over the cached modifiers keeps a flag, allMenuOk, that probably goes false when an insert, update or delete fails. Inside the loop, currentFromRef.isChecked is reset, and finishRefStatement runs in the finally block. Nothing reads the flag before the method returns its usual TRUE or NEED_RESEND, and the doc comment promises FALSE only when the statement cannot start. A failed write is therefore invisible to the caller.

I will return FALSE inside the try, right after the loop, when allMenuOk is false. Because the return sits inside the try, finally still calls rsMody.finishRefStatement, so the statement is never left open. FoodMenuList and FoodClassificationList follow the same pattern, and I will update the doc comments to match. A test should force one write to fail and check two things: the method returns FALSE rather than NEED_RESEND, and finishRefStatement was still called.